When a KYC photo is too large and gets compressed before the OSS upload, the server is still told the original file's name, not the name of the object that was actually put to OSS. The success report (both the OCR and non-OCR paths) should carry the name of the file that was really uploaded, so the server can find the stored image.

Right now uploadFile emits a path from compressIfNeeded, which may be a compressed copy with a different name. switchMap hands that path to createOssUpload. But onNext calls sendOcrSucceed or sendSucceed with file.name, which is always the original. The comment there even says so. Whenever compression produces a new file, the reported name and the uploaded object's name differ.

The path that was uploaded is only known inside the stream. So I capture it in a local var, uploadName, which starts as file.name and is reassigned to File(it).name inside switchMap just before createOssUpload. That assignment happens on an io thread and the read in onNext happens on the main thread. The emission has to pass through observeOn first, so the write should be seen by the time onNext runs. Threading the name through PutObjectResult isn't possible without wrapping the result type, and a local capture keeps the change small. Its initial value also covers the case where nothing is compressed, because the emitted path is then probably the original. The sibling OkcoinKycChoiceAndUploadPicBase has the same flaw and gets the same fix. A test should compress an oversized image and assert the name sent to sendSucceed and sendOcrSucceed matches the compressed file. It should also check that a small image still reports its own name.